InspectorFolder tweens its skin's position and size, but the skin's width and height are not exposed the same way as its x/y wrappers and the views' alpha wrappers. Width and height should be animatable through the same value type so one interpolator handles all of them.

Today InspectorFolder.doInit reads the skin's widthValue and heightValue as FloatHolder and its x/y wrappers as CoordinateWrapper. Now that those wrappers and the alpha wrappers are being unified on FloatValue2, the size values also have to be FloatValue2 to be handed to FloatInterpolator. I give HighlightableItem two final FloatValue2 fields, each an anonymous subclass whose getValue and setValue delegate straight to getWidth/setWidth and getHeight/setHeight. Delegating keeps the value live. A separately stored float would need syncing and could drift whenever something else resizes the box.

setValue takes a boxed Float, so a null would fail on unboxing. The interpolator should never pass one, but that still needs a look. Anything else that used the old FloatHolder fields has to move to the new type. A test should check that setting widthValue or heightValue resizes the box, and that a direct setWidth or setHeight shows up in getValue.